Several Robolectric test classes (LiveTest, ShopTest, GoodsTest, CartTest and probably others) each carry their own private copies of the same two helpers. One measures and lays out a screen at 1080×1920 before its texts are read. The other reads the message of the latest custom-view toast. The copies have drifted. Some read the toast through R.id.tv and others take the last text in the toast view. Some return the root view and others return its texts. These helpers should be shared by the whole test suite, so every test lays out screens and reads toasts the same way and later fixes happen in one place.

Today LiveTest has a private layout(Activity) that takes the activity's decor view, measures it with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920) and returns the root. It also has a private toast() that reads ShadowToast.getLatestToast().getView(), collects its texts through Host.texts, and returns the last one. ShopTest's shown(Activity) does the same layout but returns the texts. GoodsTest has two shown overloads, one for a View and one for an Activity. CartTest has layout(View). ShopTest and GoodsTest read toasts through findViewById(R.id.tv), while CartTest's toast() returns the whole list of texts. These are the same operations, written several times with small differences.

The cause is that Host, the shared test support class, offers texts, run, follow and signIn but has no layout or toast helpers. So each test file wrote its own. I want Host to own these operations. Host.layout(View) will measure and lay out at 1080×1920 and return the view, so calls can be chained into Host.texts. Host.shown(Activity) will lay out the decor view and return its texts. Host.toast() will return the latest toast's message as a String.

I thought about keeping a layout(Activity) overload in Host. Taking a View is more general, though, because GoodsTest and CartTest lay out fragment views, not decor views. In LiveTest I will pass room.getWindow().getDecorView() explicitly. Where a test just wants every visible text of a screen, as ShopTest and the GoodsTest search list do, Host.shown fits better. For the toast I have to pick one reading. Taking the last text of the toast's view works without depending on the R.id.tv layout id. Both existing forms probably give the same string for this app's custom toast, but that needs a check against the toast layout before ShopTest and GoodsTest switch over. Their assertions, such as "该售后已处理", must still match.

Some edge cases matter here. The layout helper's return value is used in LiveTest's square test, where the result of layout goes straight into Host.texts, so Host.layout must return the root it laid out. Two layout passes with a run between them should still work, because the square list fills in after the first pass. Host.toast() will throw if no toast has been shown, just like the current helpers do. That is fine for tests that expect one.

Other things have to change too. The unused ShadowToast import goes from LiveTest, ShopTest, GoodsTest and CartTest, and the unused List import from ShopTest. In LiveTest, chat(), the square test and the report-reasons test switch to Host.layout, and the three toast assertions ("您已预约过该直播", "直播还未开始", "不能关注自己") switch to Host.toast(). CartTest's toast() returned a List, so its callers need rewriting to compare a String. I still need to look at those call sites. Other test files may have their own copies as well and should be moved over in the same pass.

No new test is needed. The existing suites are the check: every assertion in LiveTest, ShopTest, GoodsTest and CartTest should pass unchanged against the shared helpers. In particular the square-list text set, the chat contents and each toast message should stay the same.